The audio-session native wrapper and its abstract base still use meaningless parameter names such as i, str and z on methods like notifyAudioDevicePlugIn, notifyRouteTypeChange, notifyHeadsetStatusChanged, setSpkExternalVolume and setLoudSpeakerStatus. Readers and IDE hints can't tell whether an int is a device type or a volume, or what a boolean means. Please give these parameters descriptive names that match their meaning, consistently across the base class, the overrides and the private native declarations. Behaviour, signatures and the native binding must not change. This is part of a wider readability pass over similar interfaces.

Today ZMAudioSessionNative extends AudioSessionBase, and most of its overrides just forward to a private native method with the same parameters. The names give no meaning. notifyAudioDevicePlugIn, notifyAudioDevicePlugOut and notifyRouteTypeChange all take (int i, String str). The boolean setters and notifiers all take a bare z, and setSpkExternalVolume takes an int i. Because the int and the String travel together through three different notifications, a reader has to guess that they are a device type and a device name. The booleans are worse, since "z" on notifyHeadsetStatusChanged says nothing about whether true means attached.

The fix is purely a renaming. I'll use deviceType and deviceName for the three device notifications. The chip-AEC and keep-original-input toggles get enabled. The headset notification gets attachStatus, notifyIsTablet gets isTablet, and setLoudSpeakerStatus and setMuteOnEntry get isOn. The external volume parameter becomes volume. These names should read the same in three places: the abstract declarations in AudioSessionBase, the overrides, and the private native Impl declarations. A maintainer following a call from the base class down to the native boundary should see one vocabulary the whole way.

I'm choosing to rename in place instead of wrapping values in small types or enums for the device type. The native side defines what those ints mean, and changing types would alter the JNI signatures. Parameter names, by contrast, play no part in JNI name mangling or in the method descriptor. So renaming the private native methods' parameters leaves the binding to the native library exactly as it is. Java overriding also doesn't care about parameter names, so the base class and the subclass stay compatible whatever I pick. Still, I want them to agree for readability.

A few details need care. setLoudSpeakerStatusImpl returns int while the public override returns void and drops that result. The existing comments already explain this, and I'm keeping the return types untouched. notifyVolumeChanged and notifyVolumeChangedImpl still take int i. I'm not touching that pair in this pass, and the base declaration stays as it is too. Some getters and no-argument methods, like getLoudSpeakerStatus, getSpkExternalVolume and unSelectMicrophoneImpl, have nothing to rename.

Beyond this file, AudioSessionBase has to change with it so the abstract declarations carry the same names. The same pass covers other wrappers and interfaces with similar placeholder names, such as the account, foundation and web-service native interfaces, some listeners, and a messenger interface. Those renames are independent and follow the same rule: names only, no types or behaviour. Callers are unaffected because Java call sites never refer to parameter names. Any subclass of AudioSessionBase I haven't looked at still needs a check, but it would compile regardless.

There is no behaviour to test, so what matters is that nothing else moved. A reflection-based check on ZMAudioSessionNative and AudioSessionBase could pin down the method names, parameter types and return types. In particular, setLoudSpeakerStatusImpl should still return int and setLoudSpeakerStatus should still return void. Beyond that, a normal build plus an existing audio-session smoke path that loads the native library would confirm the native methods still resolve. I'll also scan the result to make sure every override passes its renamed arguments straight through, in the same order, to the matching Impl.